The first-run guided tour on the prebook main screen is unreliable and can crash. Before the merchant grid is populated, the tour check runs on every layout pass. That can start the showcase repeatedly or too early, when there is no tile to point at. Steps that target the second grid tile assume it exists. The tour should start once the grid has content, and it must not crash when that tile is missing.

Right now the global layout listener on recycleView only unregisters itself once gridLayout has at least one child. The isFirstScreenViewed() check and showCaseView() sit outside that condition, so they run on every layout pass until the grid fills. That means the showcase can be triggered several times, and it can be triggered while the grid is still empty. The fix is to move the tour check inside the child-count branch. The listener then unregisters and runs the check exactly once, when content first appears. That is simpler than adding a separate "already shown" flag, because the listener removal already gives the one-shot behaviour.

Even with that change, the guard only ensures at least one child. The tour steps target gridLayout.getChildAt(1), which is the second child, and that can be null when only one merchant is listed. In case 0, I want to skip setShowcase when that child is null but still set the title, text and button. In case 2, I want to skip setClickable(true) when the child is null. A test should cover a grid with zero children (no tour yet), a grid with one child (tour runs once with no crash), and a grid with two or more children (normal targeting), and confirm showCaseView is called only once.